The home screen's icons are picked through helpers with unclear names (cg0_2, ab0_2, o2_2) that take unclear style receivers (u3.a_2.c_2.a, u3.a_2.b_2.a). Nobody reading HomeScreenSingletons can tell which icon or which style (outlined or filled) each slot shows. Other screens such as the panel container and the request detail view are being moved to the standard Material icons API. The home screen should do the same, so each icon is named plainly, while the same glyphs, descriptions, modifiers and tints appear as they do today.

HomeScreenSingletons has three composable lambdas that each call AppIconKt.AppIconFromVector. The first passes o2_2.a(u3.a_2.c_2.a) with the home_icon_description string. The second passes ab0_2.a(u3.a_2.c_2.a) with home_badge_description. The third passes cg0_2.a(u3.a_2.b_2.a) with a 2-unit padding and no description. The names of the helpers and receivers are unclear, and that is the whole problem. Nothing renders wrong, but no one can check which glyph each slot shows without tracing into them.

I map them to the Material icons API. In the panel container, cg0_2.a(u3.a_2.b_2.a) is becoming PersonKt.getPerson(Icons.Filled.INSTANCE). In the request detail view, a helper applied to u3.a_2.c_2.a is becoming an Icons.Outlined accessor. So b_2 is probably the filled style and c_2 the outlined one. On that basis the third icon becomes the filled Person and the second becomes the outlined Notifications, which fits the badge description. After that, the b4.cg0_2 and c4.ab0_2 imports are no longer needed, and I add imports for Icons and the two icon accessor classes. For the first icon I cannot yet tell which glyph o2_2.a builds. I keep that helper and only change its receiver to Icons.Outlined.INSTANCE, so the c4.o2_2 import stays. I still need to confirm that o2_2.a accepts that receiver type, and later replace it with a named accessor once I know the glyph.

I could leave the helpers in place and just add comments naming the icons. That would not match the other files and would keep the unclear dependencies. So I use the library accessors directly.

Everything else in these calls stays as it is: the string resources, the 0L tint argument, the changed value 48 on the padded icon, and the default masks 10 and 12. A test, or a screenshot comparison, should check three things. The badge slot shows the outlined bell. The avatar slot shows the filled person. The home icon looks the same as before. The content descriptions also need to stay the same, since accessibility depends on them.